The learn-record tab test only exercises the default day view. Switching to the 月 (month) tab is never tested, so a regression there would go unnoticed. The test should also select the month tab and confirm that the month's figures appear: 95 knowledge points practised, 85 mastered.

The test in LearnRecordTabJobTest currently waits for the day view to settle, showing "完成2次" along with "智能辅导" and "李老师", and then stops. The month tab is probably fed by a separate request or a separate piece of state, so it can break on its own without this test noticing. I want to extend the same test rather than write a new one, because the fixture data and the root view are already set up and the tab bar is already on screen.

The 月 label might be inside tab_layout_learn_record_day or inside the sticky copy tab_layout_learn_record_day_top. I search the first and fall back to the second. The label is just a TextView inside the tab, so I climb through parent views until I reach a clickable one and call performClick on it, the way a real tap would land. After that, waitFor needs to see both "95" and "85" somewhere in root. That checks that the month summary has loaded and rendered, and it avoids tying the test to particular view ids for those numbers.